The camera photo callback and several activities call utility methods through opaque short names like h_2.V and h_2.J. It is hard to tell what saving to the album, scaling or finishing activities does. They should use the library's real, descriptive API so the code can be read and maintained.

In doBackground, CameraPhotoCallback takes the stored bitmap, builds a local Bitmap.CompressFormat.PNG, and emits h_2.V(bitmap). From how h_2.V is used elsewhere, it probably saves a bitmap to the album and returns a File. SizeEditActivity, for example, takes the path from its result. Nothing in the name says so, and the PNG format local is never passed anywhere. I want to call the readable ImageUtils.save2Album from utilcode and pass PNG explicitly. That makes the intended format visible at the call site. Whether PNG matches what h_2.V did by default still needs a look.

The same substitution runs through the sibling files. SizeEditActivity, IdPreviewActivity, MadeIdBitmapCallback and PhotoEditCropCallback move to ImageUtils, ActivityUtils, CollectionUtils, GsonUtils, FileUtils, PathUtils and ToastUtils, so the short-name imports can go away together. A test should confirm that the emitted value is still a saved PNG file in the album, and that a null result from save2Album is handled the same way downstream.